The text-sample selection screen still builds against the old HTTP layer (com.iflytek.net.http, with BaseHttpResult and onHttpRequestCompleted). The rest of the app is moving to a single networking package, com.iflytek.network.http. This screen needs to use that package's response type and callback, so that it compiles and still receives its request results.

Right now TextSampleSelectActivity imports BaseHttpResult and HttpResponseListener from com.iflytek.net.http. It overrides onHttpRequestCompleted(BaseHttpResult, int) and passes the result to handleResult. Other call sites are being moved to com.iflytek.network.http, where the listener's callback is onHttpResult(HttpResponse2, int). That includes TextSampleFragment, which uses the same pattern. Once the old package is gone, this class no longer compiles, and its override would not match the listener anyway. The fix is to change the imports, change the callback's name and parameter type, and change handleResult's parameter to HttpResponse2.

I keep the body unchanged. It calls dismissLoadingDialog, checks that getHttpRequest() equals the pending request, and branches on errCode == 1 for the empty state. This assumes HttpResponse2 exposes getHttpRequest and that errCode keeps its meaning. Both are probably true, because the other migrated classes use them the same way, but I still need to check. handleResult may cast the result to a concrete result class, and that class must now extend HttpResponse2; I need to look at that too. A test should confirm that a matching response reaches handleResult and that a response for a different request is ignored.